The network callbacks in this screen and several others post results to their UI handler in a different way from the rest of the app. Every callback should post its result the same way, with exactly the same message codes and payloads as before, so the handoff from background thread to UI thread reads alike everywhere.

In the save request's OkHttp callback, each failure outcome goes to the UI thread through mHandler.obtainMessage(what, obj).sendToTarget(). A connection failure sends code 3 with "网络连接失败". A reply whose errno is 0 sends an empty message with code 2. Any other errno sends code 3 with the server's msg. A JSONException sends code 3 with "保存失败". LoginActivity, LnztActivity, SchooLInformationActivity, PingLunFragment, MyCourseActivity and TabThreePagerFragment use the same pooled-message idiom. I am changing every one of them together so the project ends up with a single pattern.

I build a Message by hand, set what and obj, and pass it to mHandler.sendMessage. That keeps the delivery explicit on the handler itself instead of going through the message's target. It leaves the codes and payloads untouched, and sendEmptyMessage(2) for the success branch stays as it is. A test should check that each failure branch still reaches the handler with code 3 and the right text, and that success still yields code 2.